The screen size that device info reports follows how the device is currently held, so a rotated phone or tablet reports its width and height swapped. Dimensions should always describe the screen in its natural orientation, so values stay consistent no matter how the device is turned.

Right now getScreenSize fills a DisplayMetrics and, as far as I can tell, reads widthPixels and heightPixels straight from it. Those values follow the display's current rotation, so in landscape the reported width and height trade places. The fix is to take the display's rotation into account. When it is Surface.ROTATION_90 or ROTATION_270, the natural width is the current heightPixels; when it is ROTATION_0 or ROTATION_180 the values stay as they are. I want this logic in small static helpers that take plain ints rather than a Context or Display. That keeps them pure and easy to unit test without mocks. The height helper just calls the width helper with the arguments swapped, so the rule lives in one place.

The callers still need to change. getScreenSize, and probably other places that report width or height, have to pass in the display's rotation. I should check where that rotation comes from on each API level. Tests should cover all four rotation constants, confirming the values are swapped only for 90 and 270 and that width and height stay consistent with each other.